Two places in HostRoom keep single-use temporaries that add noise without adding meaning: the tab-centering scroll stores the checked tab's left edge and the offset in locals, and the gift-count list adapter stores the label text in a local. They should read as direct expressions, with behavior unchanged.

When a tab is selected, the tab-scrolling code takes the child at tab_postion from mRadioGroup_content, stores checkView.getLeft() in l, computes i2 as l minus half of width, and passes i2 to mColumnHorizontalScrollView.smoothScrollTo. In the gift-count adapter's getView, nameString holds String.valueOf(giftCountNames[position]) and is then passed straight to holder.name.setText. None of these locals is reused, so I inline them. The arithmetic stays the same: left edge minus width / 2, so the existing comment about 600 px on a 1080 px screen scrolling to 60 still holds.

I leave the stray checkView.getMeasuredWidth() call, whose result is discarded, and the misspelled tab_postion alone. Changing them goes beyond this cleanup and would need their own check. Nothing else depends on the removed names, because they are method-local. The scroll offset and the label text do not change, so there is no new behavior to test. A quick manual check is enough: tab centering and the gift-count labels should look as they do now.